When I open a subfolder in the local file browser after scrolling down, the new folder's listing opens at the same scroll offset as the parent instead of at the top. A folder just entered should start at its first entry, and going up should still return to the spot I left in the parent.

In OfficeLocalFile, opening a folder pushes listView.getFirstVisiblePosition() onto positionStack and then calls listDirectory on the target. The field comment says listDirectory scrolls to the top entry of that stack, so it is meant for restoring the parent's place when going up. Because the push happens right before entering, the new child listing also scrolls to the parent's offset. That reuse is what breaks entering. I keep the stack and listDirectory as they are, because going up relies on that restore. After listDirectory returns on the enter path, I call listView.setSelection(0). I also expand the field comment so it says the top entry is the place to return to. Changing listDirectory itself would mean reworking the up path too, which I would rather avoid.

The test builds a root with thirty folders, f10 to f39, and gives f30 thirty subfolders. It scrolls to position 20, clicks that item and idles the main looper. It then asserts the first visible position is 0. Finally it presses main_menu_icon_up_btn and asserts the position is back at 20.